In the today's tribe list, a row whose groupActionType is neither "0" nor "1" shows the join/content summary left over from whatever item its recycled view held before. This gives users wrong numbers. Such rows should show an empty info line.

In the adapter's bind method, groupActionType is read from the item map as a string. Only "0" and "1" set item_buluo_list_info: "0" ends with 内容 and "1" with 更新, both after the joinCount "人加入 · " prefix. For any other value, including a missing key that stringifies to "null", nothing is written. RecyclerView reuses holders, so the TextView keeps the text from its last bind. The comment above the branch even states this behavior.

I'm adding a final else that sets the text to an empty string. Hiding the view would also work, but then every branch would have to set the visibility back, and the layout could shift. Clearing the text keeps the fix to a single assignment. I'll update the comment to match. A test should bind a holder with type "0", rebind it with another type such as "2", and check that the text is empty.